The resolver test includes a check that assumes a local port, freed right after being bound, stays unused and refuses connections. That assumption is racy on shared machines, so the test can fail or stall for reasons unrelated to the resolver. The test should pass or fail deterministically.

The end of the main try block in SimbadNameResolverTest resolves "vega" once. It then opens a ServerSocket on port 0, closes it, and calls viaProxy with that port number. It expects again.query("vega") to throw IOException and isQuerySuccessed to be false afterwards. The problem is that once the socket is closed, nothing reserves the port. Another process or test can bind it in between, and then the query may reach something unexpected, succeed, or hang instead of failing fast. That makes the outcome depend on the machine rather than on the resolver.

I considered making the unreachable endpoint more reliable, but any scheme built on "a port nobody listens on" has the same window. A different harness would need more than this file. So I'm dropping that block and keeping the earlier assertions about unknown names and empty warnings. The ServerSocket and IOException imports are then unused and go too. Whether a reused resolver clears its last result after a network failure still needs coverage that doesn't race on ports. I'll look for a way to inject the failure directly.